In the note list's share action, the ListBean built for the ShareDialog sits in a local named `bean2`. Next to the outer `bean`, that name says nothing and reads like a copy-paste leftover. Rename it so the code shows what the object is for. Behaviour must not change.

When the user shares a note, NoteListFragment creates a ShareDialog with share type 10. It builds an AcademyNoteListBean.ListBean from fields of the current `bean` (product from and name, avatar URL, detail, and others) and assigns it to `shareDailog.bean`. The local holding that object is called `bean2`. Inside a lambda that already has `bean` in scope, plus `it` and `shareDailog`, the name tells a reader nothing about its role. It also invites mixing the two up.

I'll rename it to `shareBean`. That says it is the payload handed to the share dialog. The local is used only once, in the `shareDailog.bean` assignment, so that one reference changes with it. The misspelled lambda parameter `shareDailog` is awkward too, but I'll leave it so this stays a single-purpose rename. The construction, field copying and dialog flow stay the same, so no new test is needed. Compiling and one manual share check are enough.